RuleUtils is a large static class of food-safety rule checks and lookup tables, but most of its sections have only short Chinese comments or none. A reader who opens it cannot tell quickly what each group of methods is for or how it behaves. Examples are whether a check compares values or only returns display text, how risk verdicts can escalate, and what the lookup tables return for inputs outside their range. Please add short English documentation for the log tag and each major section so the file is easier to maintain.

The class mixes several kinds of helpers. One group builds warning text for stored food from device readings. commitCheckRules maps a commodity name and its readings to one of the risk labels, such as RISK_HIGH or RISK_SUPER. Another group returns standard-range descriptions for an indicator. The last two groups, starting at getHsHsl, look up values from temperature and humidity bands. The existing Chinese notes cover single methods, like "不在表内时返回 0", but nothing explains a whole group or the TAG constant. This is purely a documentation gap and involves no behaviour change.

I plan to write English comments at each section boundary instead of rewriting every method's comment. The per-method notes are accurate and short, so keeping them avoids churn. For commitCheckRules I want to state the escalation rule: a branch can return early at a higher level, and later checks may raise a low verdict to medium but never lower it. For the lookup groups I want to say they fall back to 0 or a fixed base instead of throwing. These claims need checking against the method bodies before I commit to the wording, because a comment that overstates "never throws" would mislead. I must also check that the range-description group really only builds strings and does no comparisons.

Some section comments will sit directly above an existing Javadoc block. Javadoc tooling attaches only the block nearest the declaration, so these work as section notes for readers, not generated docs. Nothing calls or depends on comments, so no other code has to change. A test would only need to confirm the file still compiles with the same behaviour.